JSON parsing through JsonUtil.jsonObj gives back an untyped result, so every caller, including the friends-feed loader in SquareTypeActivity, needs a manual cast to the bean it asked for. Callers should get the requested type directly, so parsing stays type-checked and less noisy.

Right now SquareTypeActivity parses the feed response with JsonUtil.jsonObj(result, SquareFriendsBean.class) and casts the result to SquareFriendsBean. The class is already passed in, but the method's return type probably is not tied to it. That makes the cast redundant, and a mismatch would only show up at runtime. The same pattern repeats in many places: ClubDynamicActivity, SquareFragment, MineFriendsQuanActivity, the club-creation screens, LoginHelper and more. Some call it statically and some go through getInstance().

I plan to make jsonObj generic over the Class<T> argument so it returns T, then drop the cast at each call site. A typed overload next to the old method would only duplicate the parser. Parsing behaviour should stay the same, including a possible null return, so the existing null checks keep their meaning. The odd standalone JsonUtil.getInstance() call before the static use has an unclear purpose, and I'll leave it alone. A test should parse a sample feed response into SquareFriendsBean without any cast and confirm that invalid input behaves as it does now.